Loading a Company from a JDBC row loses the time of day on its insert and last-modified dates. Only the calendar date survives. Audit timestamps read back from the database should keep their full time, so they match what was stored and can be compared precisely.

Company.create reads DT01NY and DTMNNY with getDate, which returns a java.sql.Date. That type carries only the date part, so any hours, minutes and seconds in those columns are dropped on load. Role.create and EnvironmentOperatorRole.create read their date columns the same way, so the loss is shared. It probably shows up wherever audit times are displayed or compared. The fix is to read these columns with getTimestamp, which keeps the time of day. The constructor takes a Date, and Timestamp is a subclass of java.util.Date, so no constructor changes are needed. The comment above create has to say the time of day is now kept.

I'll change Role and EnvironmentOperatorRole the same way so all the entities agree. Null columns still come back as null. Tests should check that a stored insert date's getTime() matches exactly what create returns, rather than only checking that it is non-null.